When a user taps one letter cell and then quickly taps another, the first letter's delayed sounds still play over the new one. They also keep firing after the screen is closed. A new tap should silence whatever is still queued from the previous letter, and leaving the screen should stop pending playback. That way the audio always matches what the user just chose.

In onLetterSelected, the popup path plays the first sound right away and then posts further sounds through getHandler(LetterContentSecondFragment.this).postDelayed. The comment there says they play at 0, 1200 and 2400 ms. Nothing ever removes those runnables. A second tap within that window stacks its sounds on top of the first's. The posts also survive the fragment going away, so runnables can run against a dead fragment. The cleanest fix is to call removeCallbacksAndMessages(null) on that handler at the top of onLetterSelected. I also clear it in a new onDestroy override. Clearing per tap avoids tracking individual Runnable references. It is fine as long as nothing else on this handler needs to survive a tap, which is probably true but worth a check. Popup dismissal is still left alone, and I update the comment to say so.

LetterFragment has the same pattern, so it gets the same two calls. I also stop swallowing the caught exception silently and print it. A test should tap two cells inside the delay window and confirm only the second letter's later sounds play. It should also destroy the fragment mid-sequence and confirm no posted sound fires afterward.